The Endless row classes name their constructor parameters inconsistently. The parent section is called parent, p, or node1, and the integer is called index, env, id, lockId, duringBuild, and so on. This makes the pairs hard to compare and the integer's meaning unclear. All of them should use one consistent, descriptive set of names.

Today Endless__BBFS18__sid1__Endless1 has two constructors, and both take the parent section as parent and the int as index. The single-name one delegates with a null String[] and only afterwards wraps name. The array one passes everything straight to super. Elsewhere the same int is called env, nodeId, lockId, id, num, duringBuild, or sourceInterval. Names like index or env suggest a meaning the value probably doesn't have. I'm settling on formRoot, parentSection, name and sid across every Endless class, and leaving the bodies and argument order untouched.

This is a rename only. The delegation to this(...) and super(...) keeps its order, and the name-is-null-during-construction behaviour described in the existing comments stays exactly as it is. Some sibling classes need this.name written out explicitly once the parameter is called name, or the field would be shadowed. Here the single-name body already assigns this.name. Nothing observable changes, so a test only needs to confirm that construction still yields the same name array and subnode layout.